When a search page has no URL, the app shows a notice bar built by our own in-house notice component. That bar gives no text explaining what went wrong. Both search screens should instead show a brief standard Material message saying "Url not found", so users understand why nothing loaded.

Right now SearchScreenController.onUrlMissing builds a NoticeBar from the activity's android.R.id.content view and shows it. CallbackAdapter.onUrlMissing does the same for SearchActivity. Neither call passes any message, so whatever the user sees depends on NoticeBar's defaults, not on anything said at the call site. I want the text set right where the event happens, and I want the standard Material component that the app already has access to. So both call sites will use Snackbar.make on the content view with "Url not found" and LENGTH_SHORT, and the app.notice.NoticeBar imports go away.

I'm not changing NoticeBar itself. Other callers might depend on it, so I'll search for remaining uses before deciding whether to remove it. On the Kotlin side, findViewById returns a nullable View, so I'll assert non-null with !!. A test should check that calling onUrlMissing shows a short Snackbar with that exact text on both screens.